The plate-layout helper for source files no longer compiles. Its `ThreeMfModel`, `PlateInfo` and `MeshInstance` constructor calls still use old parameter names: `center`/`scale` for the world bounds, `totalTriangleCount`, `fileGroups`, `index` for the plate, and `visible` on instances. Those names no longer match the model types the rest of the loaders now build against. Empty-bed models, per-file instance lists, multi-file scenes and single-plate resets must keep working exactly as before, with the same values. The file simply needs to build again against the current data model.

This object builds a `ThreeMfModel` in two places. One is the empty bed, and the other is the aggregate of several source files' instances. It also resets `m.plates` to a single `PlateInfo` in two spots: the empty single-plate preparation and the final relayout step, which puts every root id on plate 1. Each of these calls uses named arguments, and the names it passes are `center`, `scale`, `totalTriangleCount`, `fileGroups`, `index` and `visible`. The other loaders, the Assimp loader and the OBJ importer, now pass `title`, `meshes`, `worldMin`, `worldMax`, `triangleCount`, `thumbnail`, `plates` and the `bedSizeMm*` values to `ThreeMfModel`. They pass `key`, `buildRootObjectId`, `modelMatrix` and `select` to `MeshInstance`. So this file is out of step, and it will not compile against the current constructors.

The fix is a rename at each call site, keeping every value the same. In the empty bed, the first vector (zeros) goes to `worldMin` and the second (bed X, bed Y, 1) goes to `worldMax`. In the multi-file model, zeros go to `worldMin` and ones go to `worldMax`. In both, `tri` or 0 goes to `triangleCount`, and `fileGroups = null` becomes `thumbnail = null`. The plate number is passed as `platerId = 1`, and the instance flag `visible = true` becomes `select = true`. I keep named arguments everywhere rather than switching to positional ones like `PlateInfo(1, setOf(1))` in the other loaders. Names stay readable, and they would catch the next reordering.

One thing needs care. The old names `center` and `scale` suggest a center-and-scale pair, but the new slots are min and max bounds. I am carrying the same numbers over, so the empty bed's bounds run from the origin to (bed X, bed Y, 1), and the multi-file placeholder runs from 0 to 1. That is probably what the callers already expect, because the later placement code recomputes positions anyway. I still want to check that nothing downstream reads these fields as a center. The remaining instance fields, such as `buildTransform`, `parsedComposedMatrix` and `componentTransform`, already match the names used elsewhere and stay as they are.

For checks, a test should confirm that the empty-bed model reports `worldMax` equal to the bed X and Y size, and has a single plate with `platerId` 1 and no objects. After the final relayout, plate 1's `objectIds` should equal the set of every instance's `buildRootObjectId`. Every aggregated instance should have `select` set to true.